The Room DAO implementations for questions, topics, quizzes and info cards contain noise that makes them harder to read and maintain. Each constructor creates two AtomicBoolean objects that are never stored or used, and some also make a redundant super() call. In the question row mapper, the local variables have inconsistent names: some are in all caps, some are camelCase. QuestionList also contains unnecessary casts. I want these classes cleaned up so they read like ordinary, consistent Room DAO code. Behaviour must stay exactly the same: the same queries, the same mapping of columns to Question fields, and the same null handling.

The QuestionDaoImpl constructor first calls super(), then assigns the database, then evaluates new AtomicBoolean(false) twice. The two AtomicBoolean objects are not assigned to anything, so they are garbage the moment they are created. No other code can observe them. The explicit super() on a class that implements an interface only repeats what the compiler already does. TopicDaoImpl, QuizTopicsLastYearsDaoImpl, QuizLastYearsDaoImpl and BilgiKartiDaoImpl have the same unused AtomicBoolean pattern, and BilgiKartiDaoImpl also has the explicit super() call. Once those lines are gone, the java.util.concurrent.atomic.AtomicBoolean import in each file is unused.

In QuestionDaoImpl, the method that builds a Question from a cursor first looks up a column index for each field. It then reads values into locals named ID, Q, ANSWER, IMAGE_PATH and HEADER, mixed in with order, level, courseID and semester. Constants-style names on mutable locals are misleading, and the mix makes the long constructor call hard to check against the Question parameter order. I'm renaming them all to a single _tmp-prefixed camelCase scheme: _tmpId, _tmpQ, _tmpAnswer, _tmpImagePath, _tmpCourseId, and so on. The prefix marks them as short-lived temporaries and avoids any confusion with Question's own field names. The constructor call keeps exactly the same argument order, with only the names swapped.

I considered going further, for example by inlining the reads directly into the constructor call or pulling the repeated "index == -1 ? null : get" pattern into a helper. I'm deciding against it. Named temporaries keep each column's default visible next to its read. A helper would also have to handle two different rules, plain null for strings and an isNull check for integers, which adds indirection to a cleanup that should stay purely cosmetic.

The edge cases all sit in the conditional reads, so I'm carrying each expression over exactly. A missing id column gives 0. Missing text columns (q, the a–e options, answer, image path, header, explanation, year) give null without an isNull check; getString already returns null for a NULL value. The nullable Integer fields (order, level, course, topic, quiz, quiz type, semester) give null either when the column index is -1 or when cursor.isNull is true. Swapping any of these, or dropping an isNull guard, would turn NULL into 0, so each line has to be compared against its source.

QuestionList gets the same kind of tidying. Its overloads of contains, indexOf, lastIndexOf and remove take a Question and currently cast it to Object before delegating to super. The cast isn't needed: the ArrayList methods these call take Object, so a Question argument widens to Object anyway. For remove, the Question-typed overload and remove(int) differ in parameter type, so a Question argument can't resolve to the index variant. In removeAt, super.remove(index) already returns Question because the class extends ArrayList<Question>, so the cast there goes too. I should still confirm that the cleanups in the other changed files follow the same no-behaviour-change rule.

For testing, the point to lock down is that mapping is unchanged. A test should build a cursor with every column populated and check that each Question field receives the right value, which catches any argument misordering. It should also use NULL for each nullable integer column to confirm null comes back rather than 0. Finally, a cursor missing the id column and some text columns should confirm id 0 and null strings. Constructing each DAO against an in-memory database is enough to show the constructors still work. A simple QuestionList check of add, indexOf, remove and removeAt confirms the cast removal changed nothing.